The "my records" list in the Me tab does not reflect what I look at. When I open a goods item's detail page and later come back to my records, that item should appear first, ahead of the older entries, and items I deleted should stay gone. Right now the list is not ordered by my most recent viewing, so it is not useful as a history.

The current test only covers deletion. It opens my records from `Me.main` through `R.id.button13`, deletes "花生油 5L", and checks the "删除成功" toast and that "东北大米 10kg" is still listed. Nothing checks what happens when a goods item is viewed. So viewing probably does not write a record, or writes one without moving it to the front. The likely fix is on the detail side: when detail data loads, record the view with a fresh timestamp, replacing any existing entry for that goods item, and have the records screen return entries newest first. The exact storage and sort code still needs a look.

I extend the existing test rather than adding a new one, because the state after the delete is the interesting edge case. The test presses `R.id.button1` on the records screen, taps the "红富士苹果 2.5kg" row, and waits until the detail shows "￥25.00", so the view has really been recorded. It then reopens my records and asserts the exact texts in order: the apple at ￥25.00 first, then the rice at ￥72.00. That pins down the ordering, the shown prices, that the apple appears only once, and that the deleted oil does not come back.